Flesh walkers crash or misbehave soon after spawning. On every living-update tick they try to apply the "Leader zombie bonus" modifier to the same attribute again, and a duplicate modifier is not allowed. The bonus should be applied once and the walker should keep running normally.

In the update method that calls super.func_70636_d(), the walker builds a fresh AttributeModifier named "Leader zombie bonus" on every call and applies it to the field_110186_bp attribute through func_111121_a. After the first tick the modifier is already present. Re-applying an existing modifier is probably rejected by the attribute instance, most likely with an exception, so this breaks the entity's update loop. The fix is to apply the bonus only when it is missing. Before adding, I walk the attribute's modifier collection from func_111122_c and compare names. I check by name, not by UUID, because each new AttributeModifier gets its own id, so an id lookup would never match. A class-level flag would also fail, because it would not survive save and reload while the attribute modifiers probably do.

One edge case is a walker loaded from disk that already carries the modifier. The name check covers that. A good test keeps a walker ticking for several updates and asserts that exactly one modifier with that name exists on the attribute and that nothing throws. Whether a UUID-based lookup would be cleaner still needs a look.